The example scan tool runs many authenticated fingerprinters one at a time against a Windows target, but none of the browser and per-user-profile ones. We cannot exercise Flash inside Chrome, the WebEx extensions for Firefox and Chrome, Microsoft Edge, or Mozilla products from the command line. Please add jobs for these five, each taking only the inputs the engine would normally supply (a user SID, profile folder, system drive or root, OS product name, uninstall data). Also list them in the usage text, so these fingerprinters can be tried and regression-tested against the shared test target.

Scan's main method reads a job name and switches on it. Each case checks its argument count, builds the fingerprinter or query it needs, and runs it, then prints the result or lets the collector log what is saved. For the Windows jobs, rest[0] to rest[2] are the address, user and password. The job's own arguments start at rest[3]. The windows(rest, n) helper probably checks that n extra arguments are present and prepares s_node, s_registry, s_files and s_collector for the target. The usage text lists every job, and the browser fingerprinters are simply missing from both the switch and the usage.

Four of the five are easy to wire. FirefoxWebExPluginFingerprinter takes the node, the file service, the collector, the log and a source name, and asserts on a user folder. WindowsChromeWebExFingerprinter takes the SID and user folder in its fingerprint call. MicrosoftEdgeFingerprinter is a singleton whose getFingerprint takes the system root. MozillaFingerprinter takes a display name, version and install location, the way they would come from an uninstall key. For the ones that return something I print the result. For the ones that only save, the collector's log lines are the output. I pass "file" as the source for the file-based ones and "registry" for Mozilla, since its inputs come from registry values.

Chrome Flash is harder. WindowsChromeAdobeFlashVersionFingerprinter depends on an earlier engine step: it wants the Chrome software fingerprint and a SystemFingerprint for the OS. The uninstall string is probably read back from the collector as a saved property. The job has to recreate that step instead of asking the user for more arguments. I build a SoftwareFingerprint for Google Chrome and save it through saveSoftwareFingerprint. I store the uninstall string with saveSoftwareProperty under "uninstallString". I build a Microsoft Windows SystemFingerprint from the OS product name with UNKNOWN architecture. The OS product matters because the fingerprinter probably chooses profile locations by Windows generation. I also considered taking the Chrome version as its own argument. But the uninstall string already carries it in the path segment before \Installer\, so I take it from there with a regex. That keeps the command line the same as what the engine stores.

The edge case is an uninstall string that has no installer segment, such as a bare setup.exe. There the matcher does not find a version, and I pass null as the version instead of failing. The fingerprinter should then still work from the profile data. I call find() once, in the constructor expression, so group(1) is only read after a successful match. The file service is passed both as a single service and as a one-element list, because the constructor wants both forms.

Besides the switch, the usage string gains two lines that name the new jobs and their arguments, and the new imports are added: the fingerprinters, SoftwareFingerprint, Matcher and Pattern.

A test against the test target should check which Flash versions are saved, and in what order, for a modern and an older Windows product name. It should check that the Chrome component is saved with the version taken from the uninstall string. It should cover an XP-style profile with an uninstall string that has no installer segment. It should cover WebEx in Firefox for a user with profiles and for one without a profiles.ini. It should cover WebEx in Chrome across default and numbered profiles and the older Documents and Settings layout. Finally it should cover Edge's version found in its manifest and a Mozilla product.